The bottom popup talks to the XPopup library through opaque short names (a builder with one-letter setters and an unclear height helper). Nobody can tell which options it sets. It should use the library's readable API with exactly the same behaviour, matching the other popup classes.

Today showWithResult builds the popup with m7.b_2.b_3(context) followed by a chain of one-letter calls: Z, j0, c0, T, R, N, I, H, O, f0, b0, r, K. getMaxHeight calls com.lxj.xpopup.util.h_2.A. The popup works, but the options can't be read or reviewed. The sibling popups (VBTopPopup, VBFullScreenPop, the lower-right text edit popup) are moving to the named XPopup.Builder calls at the same time. The argument order there gives a direct mapping: isDestroyOnDismiss, moveUpToKeyboard, isRequestFocus, hasStatusBar, hasNavigationBar, dismissOnTouchOutside, autoOpenSoftInput, autoFocusEditText, enableDrag, isViewMode, isLightStatusBar, asCustom, show. The height helper maps to XPopupUtils.getAppHeight.

I keep every boolean as it is. Here that means outside-touch dismissal stays true, unlike the full-screen popup's false. I use fully qualified names in this file rather than reworking its imports. Elsewhere the lifecycle overrides and helpers are renamed to doAfterShow, onDismiss, dismiss and dialog, so this class's overrides need a check too. Tests should pin three things: outside touch still closes the popup and yields null, a real result is still returned, and the max height equals the app height.